Assigning a queue number to a clinic visit is broken. The lookup only ever reads the first visit returned, so it misses the visit's existing number and ignores the highest number already handed out. New visits get the wrong number, and a visit id that matches no row is reported as success. Each visit should get the next number after the current highest, and a failed update should return 0.

Right now the loop over the clinicvisits cursor runs getCount() times, but it never moves the cursor after moveToFirst. Every pass reads the same first row. It also compares getInt(0) against maxQ. Column 0 is what gets checked against localid, so it is probably _id, and maxQ ends up tracking an id instead of a queue number. The localid check sits outside the loop, so it only ever looks at that first row. In the assign branch, the new number is qNum+1, which has nothing to do with the real maximum. Finally, the failure check compares the result of update() to -1. But update returns a count of affected rows, so a missing visit returns 0 and slips through.

To fix this, I'll call moveToPosition(i) on each pass and read maxQ from column 1, which is probably qnumber. I'll move the localid match inside the loop so any row can supply the existing qNum. New assignments become maxQ+1, and I'll store that in qNum so the caller gets the value that was written. Any update result below 1 returns 0. Tests should cover several visits where the target isn't first, an already-numbered visit keeping its number, and an unknown id returning 0.